In the portrait feedback form, the contact field always brings up a numeric keyboard, whatever contact type the user picks. That means a WeChat ID, which can contain letters, cannot be typed in. Choosing WeChat should give a normal text keyboard. The other contact types should keep the numeric input they have now.

In buildEmailForm, the spinner's selection handler clears the contact field, sets the hint to "请输入您的" plus the chosen type, and then picks an input type. The check compares the selection against "邮箱". The code's own comment says that string is not in contactTypes, so every selection falls into the numeric else branch. Even if the check did match, it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so it would not reliably give a text keyboard. I am changing the comparison to "微信" and using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_NORMAL. WeChat is the only type that needs letters. I am leaving the numeric branch as it is, and I am updating the method's doc comment, which currently lists the contact input-type rule as a difference from buildPhoneForm. Whether buildPhoneForm has the same rule is something I still need to check.

The test opens 客户中心, then 提意见, in portrait, and selects spinner index 2. It waits for the hint "请输入您的微信" and then asserts that the input type, masked by TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. That depends on 微信 being at index 2 of contactTypes, which I should confirm.